When a user saves their transaction column preferences, each column ends up stored twice under the preferences master. Saving should replace the previous columns entirely and leave exactly one entry per column, in the order given and with display order starting at 0. Otherwise column settings are duplicated and the saved view is wrong.

Right now the save method takes `tpm.getTransactionPreferences()` as its working list, clears it and fills it with one `EMTransactionPreferences` per column meta. It then calls `tpm.getTransactionPreferences().addAll(transactionPreferences)`. Both names point at the same collection, so the list is appended to itself and every entry appears twice. The existing comment even says the entries are doubled. The `em.flush()` afterwards then persists the duplicates.

I could simply drop the final `addAll`, since the loop already fills the master's list. I would rather build the new entries in a fresh local `ArrayList`, clear the master's collection, and add the new entries to it once. That keeps the building step apart from the managed collection, and the master's list is changed only by one clear and one `addAll`, which reads clearly. The comment on the `addAll` needs updating to match. An empty `columnMetas` should leave an empty list, not an error. A test should save N columns and check there are exactly N preferences in the given order, with display orders 0 to N-1. Saving a second time should replace the first set, not add to it.